The paged course-permission lookup by class (findByClazzUidPaged) builds its query through a statement type with unclear, unreadable names. The other DAO implementations are moving to Room's standard query API. This one should match them so it is readable and consistent, while returning exactly the same rows and paging behaviour as today.

Right now findByClazzUidPaged creates its statement with u_2.a, passing the SQL and a placeholder count of 2. It then calls q0 twice: once to bind clazzUid, and once to bind includeDeleted converted to 1 or 0. The result goes to LimitOffsetPagingSource. The names u_2, a and q0 are unclear. Several sibling DAOs are switching these calls to RoomSQLiteQuery.acquire and bindLong, so I will do the same here. I won't leave this method as the odd one out or wrap the old type.

The SQL text, the count of 2, the bind order and the boolean-to-long mapping all stay as they are. The (r_2) __db cast and the "CoursePermission" table name passed to LimitOffsetPagingSource stay too. Once this method stops using u_2, I can drop its import, but I still need to check that RoomSQLiteQuery is imported in this file. A test should page through permissions for one clazzUid with includeDeleted set to true and then false. It should confirm that deleted rows appear only when the flag is true, that results are ordered by cpUid, and that other classes' rows never appear.